The language list's rows have no proper holder. The holder class that should back each language row still wraps the permission layout, belongs to the empty-state adapter, and extends an unclear base type. The language screen needs row holders built on the language row layout (flag, name and selection mark), owned by the multi-type adapter, so the list can render and respond to picks.

Right now EmptyViewHolder extends q1_2, an unclear base type. Its constructor takes an EmptyStateAdapter and a PermissionBinding, and it passes permissionBinding.root up to the base. That ties it to the permission screen, yet the language screen's RecyclerView (the recycle view in FragmentLocalizationBinding) needs a holder for each language row. The new LocalizeItemBinding already inflates localize_item and exposes flagImg, textView and imgSelect, with getRoot() returning the ConstraintLayout. So I am pointing this holder at that binding and at MultiTypeAdapter. I am making it extend RecyclerView.ViewHolder directly so it works with the standard RecyclerView API. As before, only the root view goes to super. I am keeping VIEW_TYPE_ADS at 0, since callers may still compare against it.

The name EmptyViewHolder no longer fits, but renaming it would spread the change further, so I am leaving it. MultiTypeAdapter's onCreateViewHolder still needs a look: it has to inflate with LocalizeItemBinding.inflate(inflater, parent, false) and pass itself to this holder. Any code that still builds this holder with a PermissionBinding has to change too. A test should check that binding.getRoot() is the holder's itemView and that the adapter field is the creating MultiTypeAdapter.